The mail library now groups send outcomes (sent, failed, ambiguous) under one result type. Its recovery-send progress callback also hands back a single saved-draft value rather than a uid and a folder. The message-sending job no longer compiles against it. It should build and behave as before, and callers should be able to launch it directly as a coroutine block.

Today the job imports the top-level FailedSend, Sent and Sending types. It passes sendWithRecovery a two-argument lambda that writes uid into body and folder into message. When the send finishes, body and message are overwritten with the top result's uid and folder, or cleared to "" when there is no top result. Both the imports and the callback shape break with the reorganized mail API. I alias EmailSendResult.SendFailed as FailedSend, Sent as Sent, and Ambiguous as Sending, so the rest of the file keeps its existing names without a wider rename. Treating Ambiguous as the old Sending needs a check that the meaning really lines up. That case is where the outcome is unknown, and the UI must not report it as a plain failure. The callback now takes one saved object and reads saved.uid and saved.folder.

I also want the job usable wherever a suspend (CoroutineScope) -> Unit block is expected. So the class implements that function type, with invoke delegating to run, and run stays available for existing callers. Other call sites probably need a look. A test should pin down that intermediate callback values reach body and message, and that afterwards they hold top's values or are cleared to "".